Typing in a searchable list picker or section updates its results on a background timer thread. That thread touches models and picker views that need the UI thread. Once the delay passes, search results and selections should update on the UI thread.

Right now `scheduleTask` creates a `Timer` and schedules a `TimerTask`. Its `run` method does all the work directly on the Timer's own thread. That work includes `findSelectedObjects` and `mustRefreshSelections(true)` on a `ListPickerModel`, and `callSearchCallback(_searchString)` for other `ISearchable` models. These calls update models and pickers that belong to the UI thread, so doing them off the main thread is the bug. I want to keep the Timer for the delay, since the code already returns and manages Timer instances. Inside `run`, I'll post the whole body to `new Handler(Looper.getMainLooper())`. That keeps the debounce delay as it is and only moves where the work runs. The existing comment already notes that the task reads `_searchString` when it runs, not `searchStr`. After this change, "when it runs" means when the posted runnable runs on the main thread, so I'll update the comment to say so.

Tests built on Robolectric should type into a searchable picker and idle the main looper. They should then check that the results and selections are refreshed and that the search callback gets the current string.